The player name search field is defined in two places: a standalone composable on the players screen, and a second copy in the shared match item-content code that reads the query from a differently named property and builds its clear button by another path. The two can drift apart. I want one definition of the search field, with its test tag, label, icons and clear-button behaviour unchanged, so that both layouts that show it get the same behaviour.

Today `PlayerSearchField` on the players screen builds an `OutlinedTextField` from `state.query`. It is tagged "player-search", uses the `PlayerIcons` label and leading icon, has a 12.dp rounded shape and is single-line. Its trailing `IconButton` shows only while the query is not blank, and its click is a remembered `LocaleSelectAction(onSearchChange, 0)`, which presumably clears the text. `ItemContentLambda` kind 2 builds nearly the same field, but it reads `state.searchQuery` and hands the trailing icon to `ContentSlotLambda` kind 4. `ItemContentLambda` is being turned into a plain `@Composable (Any?) -> Unit` anyway. So I will make kind 2 the single definition: it reads `state.query` and builds the trailing clear button inline with the same blank check, the same `LocaleSelectAction` and the same `PlayerIcons.iconContent`.

After that, `PlayerSearchField` has no callers, so I delete it along with the imports only it used: `RoundedCornerShape`, `IconButton`, `OutlinedTextField` and `testTag`. `PlayerCountSummary` builds its search field as `ItemContentLambda(2, searchState, onSearchChange)`. Kind 2 casts its argument to `Modifier`, so I still need to check that both the two-pane and single-pane branches call it with the modifier each layout needs. A test should find "player-search" and confirm three things: the field shows the current query, the clear button is absent for a blank query and present otherwise, and tapping it calls `onSearchChange`.